When an HTTPClient is created with SSL requested through any of the shorter convenience constructors, TLS stays switched off, because they all pass false for tlsEnabled. Only callers who use the full constructor and set the flag themselves get TLS. Callers using the shorter forms should get TLS enabled by default, without having to change to the longest signature.

Every convenience constructor of HTTPClient forwards to the full constructor that takes ssl, host, port, bind, timeOut, authInfo and tlsEnabled. Today each of them passes false for tlsEnabled. This covers the host-string variant, which resolves the name with InetAddress.getByName, and the InetAddress variants with and without bind, timeOut and authInfo. The result is that a client built with ssl true through any shorter form quietly runs with TLS off. The fix I prefer is to flip that forwarded default to true in each delegating constructor. I would rather not change how the full constructor interprets the flag, because explicit callers who pass false still need to get false.

I still need to check how the full constructor combines ssl and tlsEnabled. If tlsEnabled does anything when ssl is false, the new default could change behaviour for plain connections, and that needs to be confirmed. Other call sites and subclasses that rely on the old default probably need a review too. A test should build a client with ssl true through each short constructor and assert that TLS is on. It should also check that the full constructor with tlsEnabled false still leaves TLS off.